The Robolectric test suite has two copies of the helper that pumps the main looper until a network-driven condition holds. The copy in the home screen tests only runs posts that are already due, so anything the app schedules with a delay never fires there. The copy in the add-resume tests does handle delayed posts, and other test classes reach into it. There should be one shared wait helper that also runs delayed posts, used by every test class. Redundant editor tests should be dropped so the suite stays lean and behaves the same across classes.

Right now AddResumeActivityTest carries a static waitFor that loops while the condition is false. Each pass calls idleFor with a 500 ms Duration on the main looper, checks a ten-second deadline and sleeps 20 ms. HomeScreenTest has its own waitFor with the same deadline and sleep. Its loop calls idle() first and then checks the condition, and idle() only drains posts that are already due. So a test that waits through the HomeScreenTest helper on something the app posts with a delay can stall until the deadline, while the same wait through the AddResumeActivityTest helper succeeds. SectionListTest already calls AddResumeActivityTest.waitFor, so these test classes depend on each other in a muddled way.

I want HomeScreenTest.waitFor to be the single helper. Its body will use idleFor(Duration.ofMillis(500)) in place of idle(), and its comment will say it runs delayed posts too. AddResumeActivityTest will then statically import it and drop its own copy, along with the Duration and BooleanSupplier imports that only the copy used. I am keeping the HomeScreenTest version, not the other one, because that class already owns idle() and call() and other classes already reach into it. One small difference: it idles once before it first checks the condition. That only means one extra looper pass when the condition is already true.

Other callers have to move with it. SectionListTest's save helper will switch to HomeScreenTest.waitFor. Every other place that names AddResumeActivityTest.waitFor still needs a look so the build stays clean. Because delayed posts now run, SectionListTest's employment round trip can also press btnIsWorkHere after advancing the clock, and then assert that the saved end_date is "Present".

I am also removing editedResumeKeepsItsSectionsAndSavesTheChange from AddResumeActivityTest. The SectionListTest round trip will check that the employer and the "Present" end date survive a save, which probably makes the employment-only test in EmploymentHistoryTest redundant too. The edit path in the removed test is probably exercised elsewhere, but I should confirm that before relying on it. What the tests should pin down: waits that depend on delayed main-looper posts complete through the shared helper, and saved resumes keep the section details entered in the editor.